Tutors cannot manage discount coupons from the app. The coupon screens need to load an existing coupon for editing, have the backend confirm that a percent discount is acceptable, check whether a typed code is free or already used by another coupon, and list who has redeemed a coupon page by page. The network layer has none of these calls yet, so the screens cannot work.

Today the Retrofit interface ends with sync and has nothing for coupons. The create, edit and usage screens need four backend calls. One fetches a coupon by code, with the code as a path segment. One posts a body to coupons/validate-percent and reads a JsonObject back. One checks whether a code is taken, passing the code as a query parameter. One pages through redemptions under coupons/{code}/redemptions with a page query. I return Observable rather than Single, because DataManager declares these calls as Observable, and the presenters subscribe to them, getCouponDetails among them, with the usual io/ui schedulers. Each method takes the auth header the same way sync does. That needs the Path import and the two model types from the couponModels package.

The DataManager interface and AppDataManager also need matching pass-through methods. Those are where getCurrencyCode lives. An empty or absent coupon comes back as data.coupon being null, not as an error, and the presenters map errors to null callbacks. A test should pin the paths, the placement of the path and query parameters, and the passing of the page number. The behaviour when validate-percent returns no "valid" field also needs a look.